The invoice screens do not share one set of helpers. The older apply-invoice activity reads the free-shipping threshold and checks ID card, postcode and phone through helper names that differ from the ones the newer paper-invoice fragment uses. Two screens that fill in the same invoice form can therefore apply different rules to the same input. Both screens should read the threshold from the same place and apply the same ID card, postcode and phone checks, so a form that passes on one screen also passes on the other.

Right now `ApplyInvoiceActivity` reads `billAmount` with `UserSession.getValue` in two places: once to choose the payment text when the view is built, and once to set `payType` in the request map. Its form check calls `CommonUtils.isIdCard`, `isPostCode` and `isPhone`. `PaperInvoiceFragment` does the same work with `isIdCardNumber`, `isPostalCode` and `isPhoneNumber`. The two screens therefore probably hold two slightly different copies of each rule. `CommonUtils` is being rebuilt with a weighted ID card check-digit table, and the session helper moves to a config package, so I am lining every caller up on one set of names.

In this activity I switch both reads to `UserSession.getConfigValue("billAmount")`. I also switch the checks to `isValidIdCard`, `isPostalCode` and `isMobileNumber`, which are the same calls the fragment will use. I am not merging the two screens' validation into one shared method. The nested if/else and the toast messages stay as they are, so each screen's flow and messages do not change. Only the rules behind them become shared. `InvoiceActivity2` needs the same session change, plus its import and `AppLog.debug` updates. Any other caller of the old names still needs a look.

The ID card rule still applies only when `invoiceType` is "0". A company tax number only has to be non-empty. `payType` is still "0" only when the amount is strictly above `billAmount`. Both `parseDouble` calls still throw if the value is missing or not a number. Tests should cover these cases: an ID number with a wrong check digit is rejected for a personal title and accepted for a company title; an invalid postcode or mobile number produces the existing toast; an amount equal to the threshold keeps its current `payType`.